The session service decides whether the locally stored config API version is already current by comparing it with the server's version as plain text. That misorders multi-part versions such as "1.10" against "1.9", so the app can skip a needed config refresh. Version strings should be compared numerically, part by part.

Right now the session service reads appAPIVersion from XSPrefManager and serverAPIVersion from EStub. It treats the config as current when appAPIVersion.compareToIgnoreCase(serverAPIVersion) is at least zero. That is a character-by-character string comparison, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". The result (oddly named isConfigUpdateRequired, though true means no update) can therefore be wrong in either direction. I want a segment-wise numeric comparison in a shared utility, and XSStringUtils is the natural home for one.

I am keeping the >= 0 condition and the rest of the branching, so only the ordering rule changes. The helper has to cope with segment counts that differ ("1.2" against "1.2.0" should probably be equal), non-numeric parts, and null or empty values from prefs or the stub. Tests should cover "1.10" vs "1.9", equal versions, different lengths, and a null input. A stray whitespace tweak near the broadcast method needs no attention.